The left-side gift combo strip in the live player still works with the old nested gift record type. The player screen and the per-slot gift bar now use the shared standalone gift record from the model package, whose sender is a uid and whose quantity is a number. So the strip's controller no longer fits them, and gifts the user sends cannot reach it. The controller should accept that shared record and keep the same behaviour: three slots, a pending queue in arrival order, and merging of repeat sends within the time window.

Today LeftGiftControlLayout keeps its pending queue as a CopyOnWriteArrayList of GiftModels.GiftRecord. Its public addGift entry point, queueGift, getGift and the three slot-filling branches all use that nested type. They read the sender through getSendUserId and the quantity through getCount/setCount. The player activity already imports model.GiftRecord. The new LeftGiftsItemLayout takes a model.GiftRecord in setData and fills currentSendUserId from getUid. So the controller is the only piece still on the old type, and it sits between the other two.

The fix is to retype the controller to model.GiftRecord and map the accessors. getSendUserId becomes getUid, and getCount/setCount become getNumber/setNumber. I could add an adapter that converts the new record into the old nested one, or keep both types alive. But that would mean two parallel models for the same thing, and the item layout already speaks the new type directly. A straight swap is the smaller change, and the surrounding code expects it.

I want the behaviour to stay exactly as it is. In addGift, the slots are checked in order third, second, first. A slot matches only when its status is 1, the gift id and sender id are equal, and the record's time minus the slot's current gift time is at most 10 * 1000. On a match, the slot's count is replaced with the record's number, not added to, and its time is refreshed. Otherwise the record goes to queueGift. In the queue, the first pending record with the same gift id and uid within the same 10-second bound takes the new one. Its number becomes the sum and its time is updated; the loop then stops. showNextGift runs either way, filling free slots (status 0) from getGift, which removes and returns the queue head or null. Only names and types change here, never a comparison or bound.

There are edge cases. The slot's currentSendUserId starts as an empty string and is compared with equals against record.getUid(), so a null uid on the incoming record just fails to match. In the queue loop, though, the call is gift.getUid().equals(...) on a queued record. A record built with a null uid or gift id would throw there. GiftRecord.create takes those as plain strings, so I should check that the caller in the player activity always passes non-null values. The 10-second window depends on the time set in create via System.currentTimeMillis, which matches what the slot stores in setData.

Beyond this file, I probably should look for other users of GiftModels.GiftRecord. Once nothing references it, the nested class can go, or it will linger as dead code. The import of model.GiftRecord is needed because the class lives in a different package from the layout.

A test should pin down four things. A repeat send within the window to a showing slot replaces that slot's count. Two queued sends of the same gift from the same uid within the window collapse into one entry with summed number and the later time. A send just past the window, or from a different uid, stays a separate entry. And getGift hands gifts out in arrival order and returns null when the queue is empty.